When Android kills and recreates the app, for example after a configuration change or process death, the text-edit dialog and several other dialogs try to come back. The system cannot rebuild them because they have no no-argument constructor. Even if it could, they would return without the callbacks their callers passed in, so taps would do nothing. A restored dialog should simply close so that the app neither crashes nor shows a dead dialog.

AddTextEditView takes its settingCallBack lambda only through its primary constructor. The fragment manager re-instantiates restored fragments through a no-argument constructor, so restoring this dialog probably fails today. Even with that constructor, the lambda is gone after recreation, because it cannot go into a Bundle. Moving the callback into arguments or a ViewModel would mean rewiring every caller, and the same problem repeats across many dialogs. For this one I'll add a secondary constructor that passes a no-op lambda, then dismiss in onCreate whenever savedInstanceState is non-null. The no-op never fires, because the dialog closes before the user can touch it.

The same two steps go into EditViewDialog and DrawerDetailsView, CenterConfirmDialog, PrivacyPolicyDialog and LogoutConformDialog get only the dismiss, and BaseBottomSheetDialog gets the dismiss so its subclasses inherit it. Calling dismiss this early is probably fine, but that still needs a check. A test should recreate the activity with each dialog showing and assert that nothing crashes and no dialog is left on screen.